The drink-and-drive screens that return results to the ride-scanning screen pass bare numeric result codes: 2202 from the intro and countdown screens, and 1002 from the ride question screen. The receiving side has to match these same numbers by hand. If one side changes or a typo slips in, the result is silently ignored and the test round never starts. The result codes should have one shared, named definition that the senders and the receiver all use, so they cannot drift apart.

Right now DrinkDriveIntroActivity calls setResult(2202, returnIntent) in four places: the back-navigation branch when the pager is on page 0, OnSkipEvent, OnTestAroundEvent, and onBackPressed. OBJ_IS_START_TEST_ROUND is false in the two back paths and true in skip and test-around. DrinkDriveCountDownActivity sends the same 2202 with true when it finishes. RideQuestionActivity sends 1002 both on success and when the sheet is dismissed, and OBJ_TEST_STATUS tells the two apart. The receiving ride-scan screen probably compares against these literals itself, so a mismatch can only be found at runtime.

I will put the codes on ScanRideActivity as TEST_INTRO_RESULT and TEST_RESULT and have every sender refer to them. They belong on the consumer, because that screen decides what the codes mean. A separate constants object would also work, but keeping them on ScanRideActivity puts them beside the onActivityResult-style handling that reads them. The numeric values should stay 2202 and 1002 so behaviour does not change. I need to check that this holds in ScanRideActivity and that its own comparisons switch to the names too. That receiving code still needs a look.

Only the code changes. The flag values on each path stay as they are, including onBackPressed still calling super after finish. The comment in the countdown screen that quotes 2202 should name the constant instead. A test should check that skip, test-around and countdown finish return TEST_INTRO_RESULT with the start flag true, that both back paths return it with false, and that the ride question screen returns TEST_RESULT with the right status.